Several screens cannot use their data bindings. These are the product places map item, the product "view all" row, the "what's playing" item, the progress dialog, the onboarding terms-of-service fragment and the product page fragment. The binding classes the mapper creates for these layouts do not work. Their constructors do work before calling the superclass, and `invalidateAll()` just throws. So inflating these layouts, or forcing them to rebind, fails. The mapper should create working bindings for each of these layouts. Tag checks and error messages should stay as they are, so each screen inflates and refreshes normally.

`DataBinderMapperImpl` maps layout tags to binding classes through its switch statements. For six layouts it creates `ProductPlacesMapBinding`, `ProductViewAllBinding`, `ProductWhatsPlayingBinding`, `ProgressDialogBinding`, `TermsOfServiceBinding` and `ProductPageBinding`. Each case first checks that the tag equals the expected `layout/..._0` string. If it does not, the case throws an `IllegalArgumentException` that names the layout. That dispatch logic is fine. The fault is in the classes it creates.

The bindings that are meant to serve these layouts are `MapPreviewBinding`, `ViewAllStateBinding`, `WhatsPlayingBinding`, `ContactStepBinding`, `AcceptDeclineButtonsBinding` and `UpdateBinding`. Their constructors called `mapBindings` (or `w`) and read slots into locals before `super(...)`. That is not a valid constructor shape. The fix for them is a public constructor that delegates with `this(root, mapBindings(...))` to a private constructor taking the `Object[]`, so `super` comes first and the casts happen in its arguments. Their `invalidateAll()` also only threw. It now sets the all-dirty flag under `synchronized (this)` and calls `requestRebind()` (or `o()` in `AcceptDeclineButtonsBinding`). Where a binding contains an included binding, such as `WhatsPlayingBinding` and `ContactStepBinding`, it invalidates that included binding after setting the flag and before calling `requestRebind()`. With those classes fixed, the mapper has to create them instead of the old names. That means swapping the six imports and the six `new ...(view)` expressions.

I am changing only the class that gets created. Each layout keeps its case number, tag string and exception text, so how the mapper matches layouts and reports a wrong tag stays the same. Some pairings read oddly. `fragment_productpage` goes to `UpdateBinding`, and `progress_dialog` goes to `ContactStepBinding`. I cannot tell why those names were chosen. What matters is that each binding's slot count and view types fit its layout. For `ContactStepBinding` the constructor comment lists six slots: root, messageText, titleText, positiveButton, negativeButton and progressIncluded. Before trusting the mapping I should compare that against the progress dialog layout. I should do the same check for `UpdateBinding` against the product page layout, whose constructor I have not gone through here.

Other code still needs a look. Fragments or adapters that cast the result of `DataBindingUtil.inflate` or `bind` to the old class names would now hit a `ClassCastException`. They probably need to move to the new types or their base classes (`WhatsPlayingBindingBase`, `ContactStepBindingBase`, `AcceptDeclineBinding`, `TextImageBaseBinding`). I also need to check whether the old binding classes are referenced anywhere else before deleting them.

A test should inflate each of the six layouts through the mapper and assert the concrete class returned. It should call `invalidateAll()` on each result and check that it does not throw. For `WhatsPlayingBinding` and `ContactStepBinding`, it should also check that the included binding is invalidated. It should pass a wrong tag for at least one of these cases and check that the `IllegalArgumentException` message still names the layout, for example "The tag for product_view_all is invalid. Received: " followed by the tag.